The resource holder classes in app.util have names that don't match what they hold. The class used for drawable backgrounds is called a "dimen" holder. Color lookups go through an "integer" holder. String lookups use a generic "ids" class, and animation resources sit in a "transition" class. The AppConfig switch that decides whether screens may rotate has a meaningless name. Anyone reading LangSettingsActivity or the other screens has to guess what each reference points at. I want each holder, and the rotation switch, named for what it actually is, with no change in behaviour.

LangSettingsActivity pulls all of its resources through small holder classes in app.util:

- `getString(ResourceIds.appName)` and `ResourceIds.langChangeConfirm` for the confirm dialog.
- `TransitionIds.closeEnter` and `TransitionIds.closeExit` for `overridePendingTransition`.
- `IntegerResources.naviTitleText` passed to `FunLib.getColorCompat`.
- `DimenResources.closeButtonBackground` and `DimenResources.naviBackground` passed to `setBackgroundResource`.

The holder names are the problem. Something fed to `setBackgroundResource` is a drawable, not a dimension. Something fed to `getColorCompat` is a color, not an integer. `ResourceIds` says nothing at all, and everything read from it goes to `getString`. The orientation lock is `if (!AppConfig.onFlagCopy2)`, and the comment beside it has to explain that the flag means "rotation allowed".

I'll rename each holder after the Android resource type it carries:
- `ResourceIds` becomes `StringResources`.
- `TransitionIds` becomes `AnimResources`.
- `IntegerResources` becomes `ColorResources`.
- `DimenResources` becomes `DrawableResources`.
- `onFlagCopy2` becomes `rotationEnabled`, and its comment is updated to match.

`ViewResources` and `LayoutResources` already follow this pattern, so the result is one consistent family. The field names inside the holders (`closeEnter`, `appName`, `naviBackground` and so on) already read well, so they stay as they are. Only the class prefix changes at each call site. That keeps this a pure rename.

One alternative would be to drop the holders and reference the generated resource class directly. That would touch far more than naming. It would break from how `ViewResources` and `LayoutResources` are used, and it would widen a refactor that should stay mechanical. Renaming keeps the indirection the project already relies on.

The rename has to be project-wide, not just this file:
- `SettingsDebugActivity`, `NotiSettingsActivity` and `ByappsWebView` import the same holders and read `onFlagCopy2` or the transition ids. They need the same edits.
- The holder classes themselves and the `AppConfig` field must be renamed in app.util.
- Any remaining users of the old names need a project-wide search. A leftover import of `DimenResources` or `ResourceIds` will break the build, which at least makes misses easy to spot.

Some things in this file stay exactly as they are:
- The `statusStyle.split(Pattern.quote("|"))` parsing.
- The `isLightColor` check.
- The `"default"` to `"#ffffff"` mapping.
- The `#1A` alpha prefix for the selected row.
- The order of `requestWindowFeature` before `setContentView`.

I'm not touching the `naviDrakMode` spelling or the Korean comment, so the change stays focused.

Behaviour must be identical afterwards, and that is what a test should pin down:
- With the rotation flag false, the activity still forces portrait. With it true, it does not.
- The language-change dialog shows the same title and message strings.
- Closing still plays the same close enter/exit animations.
- A light title bar still gets the alternate title color and close button drawable.
- A white bar still uses the drawable background rather than a flat color.

A clean compile across all modules is the first check. A quick run through the language, notification and debug settings screens confirms that the resource values behind the new names are the same ones as before.